Coroutine work is launched by building an instance of a dedicated per-job class, such as ClearExpiredRangeJob. This adds a class per launch site and ties callers to each class's constructor. Launches should instead call the job's suspending logic directly, with unchanged behaviour and scope.

Today, case 5 of DispatchLambda gets the StockOutSummaryViewModel from stockOutRecordsFragment and takes the record id from entityDeleteAdapter.id. It then passes new ClearExpiredRangeJob(viewModel2, recordId, booleanValue, null) to H5.A_2.n on Y_2.h(viewModel2), with null context and flag 3. Sibling launch sites in other files, such as ExitIfAbandonedCoroutine, ConfirmStocktakeCoroutine and RecordCountJob, are being moved away from per-job classes. So I change this launch the same way. I hand the launcher a Function2 lambda that ignores the scope and forwards the continuation to a top-level suspending function, ClearExpiredRangeJobKt.clearExpiredRangeJob. That function takes the same view model, record id and boolean.

The scope, the null context and the flag 3 stay as they are. So does the comment saying the boolean goes to the job unchanged. The import of ClearExpiredRangeJob goes. The Kotlin-side function has to exist with a matching signature. Other references to ClearExpiredRangeJob probably need a look. A test should check that clearing calls the view model with the right id and boolean.